The defaults-building code in FirebaseRemoteConfigData is hard to read. The string resource `R.string.remote_config_value` is the config key, but it is held in a variable named as if it were the default value. Other locals have unclear or generic names such as `value`, `value1`, `schemeVal` and `deferredTimeoutList`. There is also a JSON object that is created and never used. Anyone maintaining this has to work out what each piece means. I want the code to say plainly what it builds, with no change in behaviour.

Right now the constructor reads `R.string.remote_config_value` into `defaultValue`, though the comment says that string is the only defaults key. It serializes a default RemoteConfigModel with Gson and pairs the two. It copies that map into a string map called `value`, decoding byte arrays as UTF-8 and calling toString on anything else. It then builds a ConfigSnapshot. Inside that try block a `defaultsJson` JSONObject is created and never used. `schemeVal`, `deferredTimeoutList`, `deferredTimeoutParams` and `params` hold the fetch time, two empty arrays and an empty object. The map goes in as `JSONObject(value as Map<*, *>)`. The names say nothing about what the ConfigSnapshot constructor does with each value, so the code is hard to check.

My plan is a pure rename plus removal of the dead object. The key becomes `configKey`, the string map `stringDefaults` and the loop variable `entryValue`. The snapshot arguments get names for the roles they probably fill in ConfigSnapshot: `fetchTime`, `abtExperiments`, `personalization` and `rolloutMetadata`, with the JSON of the defaults as `defaultsJson`. Before I commit to those names I still need to check ConfigSnapshot's parameter order. Otherwise I would swap confusion for a wrong label. The cast to `Map<*, *>` can go because a MutableMap<String, String> can be passed straight to JSONObject's map constructor. I keep the argument order, the literal 0 and the JSONException handling exactly as they are. Nothing outside this class should need to change.

A test should show that behaviour is unchanged. The defaults snapshot should hold one entry, keyed by the resource string, whose value is the Gson JSON of a default RemoteConfigModel. Its fetch time should be `ConfigSnapshot.DEFAULTS_FETCH_TIME`. The two arrays and the object should be empty, and the template version should stay 0.